On the user information screen, ticking a sex box stores the wrong code. The rest of the app reads "select_sex" with 2 meaning female (女), but this screen writes 2 when "male" is ticked and 1 when "female" is. So a user who picks female here later sees themselves shown as male elsewhere, for example on the personal data screen. This screen should store the codes the rest of the app expects, so the choice shows up correctly everywhere.

Right now `UserInformationActivity` documents 1 as female and 2 as male. Its `sexCheckListener` follows that: a checked `cb_user_info_female` sets `sex` and "select_sex" to 1, and a checked `cb_user_info_male` sets them to 2. The field defaults to 1, and that default is what gets sent when neither box is ticked. Everything else that reads "select_sex" probably treats 2 as 女, so the codes from this screen come out inverted. I'll swap the codes in this one place rather than change every reader: female becomes 2, male becomes 1, and the doc comment changes to match. The default moves from 1 to 2, so it still means female, as it did before. Both boxes can still end up unticked by tapping the ticked one, and in that case the default is what goes out. In `ChuFragment`, un-choosing female should probably also clear "select_sex" to 0, so a stale value doesn't linger there.

The existing test ticks female and then clicks male, expecting 2. That only checked this screen against its own wrong convention. I'll flip it: tick male, click female, check that male is unticked and "select_sex" is 2, with a comment saying that 2 is 女. To tie this to how the rest of the app reads the value, I'll then open the personal data screen through `PersonalDataActivityTest.open()` and assert that `tv_personal_data_sex` shows "女". That needs the import.